The three static helpers in this outline class are named m_2 and m, and the two m overloads differ only by their parameters. Nobody can tell from a call site what is being built. They should have names that say what each one constructs.

Right now the class has three static factory methods. m_2() returns a new TracingConfig.Builder. m(String, WebMessagePort[]) returns a new WebMessage, and its comment says a null port array sends the message without ports. The no-argument m() returns a new GetTopicsRequest.Builder. Two of them share a name and the third only adds a suffix, so a reader has to check the argument count or open the class to learn which object comes back. I'll rename them to newTracingConfigBuilder, newWebMessage and newGetTopicsRequestBuilder. That makes each name state the constructed type and removes the overload. The bodies stay the same, and so does the null-ports comment.

These methods are public static, so every caller of m_2 and m in the project has to be updated along with them. I still need to search for those call sites. This is part of a wider naming cleanup that also touches parameter and field names elsewhere, and none of it should change behaviour. A test only needs to confirm that each renamed method still returns a fresh instance of the right type. For newWebMessage, it should also confirm that the string and ports are passed through, including a null port array.